The photo picker tests repeat themselves. Two tests each build the same collage picker by hand: the same parameters, intent, activity setup and wait for the photo grid. The album-count test also writes out a whole anonymous photo repository even though the shared test list repository already serves a fixed list of photos. That repetition makes the tests harder to read and means a change to how the picker opens has to be made in several places. I want the picker tests to share that setup and the shared repository, with what each test checks left exactly as it is.

Two tests in PhotoSelectActivityTest open the picker the same way. Each builds a PhotoSelectParams with setMaxCount(1), setMinCount(2) and a fresh PhotoSelectListener, puts it into an Intent under PhotoSelectParams.TAG, builds PhotoSelectActivity through Robolectric, finds rv_photo and waits until a view holder exists at adapter position 2. The comment on the first copy says this is type 1, the collage, capped at two photos. Those parameter names read oddly against that comment, but the comment gives the intent, and I am not changing the values. I only want one copy of them.

I will pull that sequence into a private static helper that takes the Application and returns the ready activity. It has to declare throws Exception, because the wait helper it calls can throw it, which is why the test methods already declare it. I am keeping the comment about type 1 and the two-photo cap on the helper's Javadoc, since that is the only place it still makes sense. A JUnit @Before was the other option the code suggests, but it does not fit. Each test has to call PhotoEditorManager.init with its own repository before the activity exists, and the repositories differ. An explicit call after init keeps that order visible.

The second test, the album count, is the noisier one. It builds a list of two photos, an Album with bucket id -100 and display name "All", and an anonymous PhotoRepository. That repository returns the list from getAllPhotos and getPhotosByAlbum, does nothing in insertPhoto, and returns the single album from getAlbums. EditorTestSupport.ListRepository already wraps a fixed set of photos, and the first test uses it. I will construct it with the two photos and set the bucket id and display name on its album directly. The existing comment says the all-photos entry with bucket -100 comes first, as the media store lists it, and that stays true. This depends on ListRepository exposing its album as a field and returning it from getAlbums. It probably also needs to return its photos for any album, as the anonymous one did. I still need to check that helper and adjust it if either part is missing.

Once that is done, Album, PhotoRepository, ArrayList, Arrays, Collections and List are no longer used in this file. I will drop those imports so the file compiles without warnings.

There are some edge cases. The wait at adapter position 2 assumes the grid shows one leading cell plus the two photos. Both tests use exactly two photos, so the shared helper is correct for both. A future test with fewer photos would hang in the wait, and that is worth knowing before reusing the helper. The album test still clicks layout_album_name, waits for the first album row and reads album_count. So its assertion that the count is "2" now relies on ListRepository reporting both photos for the -100 album, not on the anonymous class doing so.

No new behaviour is under test. The check is that both tests still pass unchanged in what they assert. In the first test, the toast or selection behaviour after adding a and b stays the same. In the second test, the album list's first row shows a count of 2. If the album test fails after switching repositories, that points at ListRepository's album handling rather than the picker.